Company sign-up moves on to the category screen even when the web service fails to save the company, so a user can continue as if registered when nothing was stored. The category screen should open only once the company has actually been saved.

Right now the sign-up click handler calls ws.saveCompany with the trimmed form fields and then starts MajorCategory unconditionally, ignoring the boolean it returns. The user therefore ends up in the category screens whether or not the save worked. UserSignUp has the same pattern with saveUser, so I am fixing both the same way: start the intent only inside a check on the returned boolean.

That check only means something if the service reports failure honestly. At present a failed call can crash on result.toString(), and saveUser always returns true. The SOAP_ACTION += methodName accumulation also breaks later calls on the same instance. Those fixes belong in SOAP_WebService. After them, a null result gives false. A test should pin that a successful saveCompany returns true and stores the record, and that saveUser returns false once the server is down. On failure the form simply stays open, with no message yet.